Importing local models into a collaborative repository ignores the images passed in. The import entry point accepts a list of workspace image paths and a flag for replacing images already shared, but it only sends the model files and quietly drops both arguments. Diagrams that refer to those images then show broken pictures for everyone working from the repository. The import should also upload each listed workspace image into the repository's image registry, using the same "cdo:/"-prefixed path form that export and image lookup expect. Existing images should be overwritten only when replacement is requested.

Today the overload of importLocalFilesIntoRepository that takes images and replaceExistingImages forwards straight to the narrower overload. Only localURIs, repositoryManager, replaceExisting, mappings and monitor are passed on, so the image list, the replace flag and checkProxies are dropped. The exporter side is gaining an image pass that reads the repository's RemoteImageRegistry. RemoteImageRegistryService now persists that registry in a repository resource and updates it on the transaction's next commit. So import is the missing half of the round trip.

I will keep the model import as it is and collect its returned paths. After that, when images is non-null and non-empty, I run a separate image step and then return the same paths. I could push the uploads into the existing transaction of the model import, but that method opens and closes its own transaction internally. Splitting the step keeps the model behaviour unchanged and lets images commit on their own. The image step opens a transaction through openTransaction and gets the registry from RemoteImageRegistryService.INSTANCE. It commits with the usual commitComment only if the transaction is dirty, and closes the transaction in a finally block.

The key format has to match the other readers. The exporter decodes registry keys and checks for IMAGE_PATH_PREFIX. CDOFileGetter is switching to look up URI.encodeFragment(imagePath, true). So each key is IMAGE_PATH_PREFIX plus the workspace path made relative, passed through URI.encodeFragment with escaping. Making the path relative strips the leading slash so the prefix does not produce a double slash. When replaceExistingImages is false, an image whose key is already in the registry is skipped, so unchanged repositories incur no commit at all.

For the contents I resolve an IFile from the workspace root and read it with getContents in try-with-resources, passing the stream to uploadImage. The IOException from uploadImage or from closing the stream gets wrapped in a CoreException with CDOSiriusActivator.PLUGIN_ID, which keeps the method's declared exceptions unchanged. A missing workspace file will surface as a CoreException from getContents, which seems right rather than silently skipping. Whether uploadImage enforces MAX_IMAGE_SIZE by throwing IOException still needs a look. If it does, an oversized image aborts the whole image step after the models were already committed, and callers should probably know that.

Tests should import models plus a couple of workspace images. They should then check that the registry holds exactly the encoded "cdo:/" keys, and that CDOFileGetter reports them as existing, including a path with a space or other character that needs escaping. They should check that a second import without replacement leaves the existing blob and makes no commit, and that replacement swaps the contents. An empty or null image list should behave exactly as before. The import-then-export round trip should recreate the image files at their original workspace paths.